The tests in SwitchMarketActivityTest, pickedMarketComesBackToHome and searchListsMatchesAndEmptySearchShowsTip, still declare `throws Exception`. They should read like the other home-screen tests, which declare only what they actually throw. A blanket clause hides which calls really can fail with checked exceptions.

Both tests declare `throws Exception`. They call login, setPosition, grantLocation, start and findViewById. In HomeActivityTest the same kind of tests drop the clause while still calling login and start, so those shared helpers probably no longer throw checked exceptions. I still need to confirm that in HomeTestBase. If I'm right, the clause here is dead weight. It also lets a future checked exception slip into these tests unnoticed, where the compiler would otherwise flag it.

The fix is to delete the clause from both methods and change nothing else. Wrapping calls in try/catch would be wrong, because nothing needs catching. The test bodies and assertions stay exactly as they are. The check is that the file compiles without the clause. If it doesn't, some helper still throws, and that helper is what needs fixing, not the tests. The tests should then pass unchanged.